Several view binding classes, including the one for AudioPlayView, look up views and read colors through helpers with unclear names such as c_2.a, c_2.b and b_2.a, imported from packages e.a and c.i.b. Nobody reading or changing these bindings can tell what those calls do, whether they check types, or what happens when a view is missing. The bindings should use the standard view-binding and AndroidX calls that they correspond to, so the code reads plainly and can be maintained. The fields bound and the values read must stay exactly as they are now.

In the AudioPlayView binding, c_2 is used in three shapes. The first takes a source view, an id and a description, and returns a plain View; that is used for the clickable iv_image and for mLayoutBottom. The second takes a view, an id, a description and a class, and appears only right after the first, so it probably casts an already-found view. The third is c_2.b with a source, an id, a description and a class; it probably finds and casts in one step. b_2.a takes a context and a color resource and returns the color int. These shapes match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and AndroidX's ContextCompat.getColor, so I will map each call onto that counterpart.

I prefer the real library calls over keeping the aliases or adding my own thin wrappers with better names. The library calls already have documented behavior and error messages, and the binding classes already implement butterknife.Unbinder, so the dependency is there. A wrapper would only add another layer that someone has to read. The description strings go through unchanged because they drive the error text when a required view is absent.

Some things stay exactly as they are. mLayoutBottom still uses R.id.layout_bottom from com.netease.nim.uikit.R, while the other ids use com.renverio.renverio.R. It stays an untyped lookup, so it uses findRequiredView and no cast. The numeric resource ids passed to getColor and getDimensionPixelSize (2131099721, 2131165714, 2131165411) are out of scope here. The click wiring stays the same: imageViewClickSource keeps the view, and the AudioPlayClickListener is built from this binding and the target. The same substitution applies to the other bindings, such as RoomBgmDialog, UserPropBuyDialog and MusicHomeActivity. I still need to check whether anything else imports e.a.c_2 or c.i.b.b_2 before those helpers can go.

A test should inflate the layout, bind it, and check three things. First, each field is non-null and of the declared type. Second, a click on iv_image reaches the listener. Third, mColorWhite and mColorPrimary equal the resolved color resources. A layout without a required id should fail with a message that contains the field description. A view of the wrong type should fail in the cast, which probably matches what happens today.